The studio panels still reach for the cap-title lookup and the shop configuration at their old places. Both have moved, with the shop numbers now coming from today's VIP state. The panels need to follow so that pass cards keep their titles and the shop session limit keeps working.

Two things in the studio panels break when their sources move. The pass item card resolves its title through `CoinPassScreen.capTitleRes(pack)`, but that helper now belongs with the coin pass items, so the card should call it there. The shop section reads `app.getAnalytics().shopConfig` as a raw field. The shop config is now a Kotlin `StateFlow<ShopConfig?>` property, built from the store's VIP state for today's date and starting as null. From Java that property is reached through its getter, so the panel should call `getShopConfig()`. I still need to confirm that the object returned by `getAnalytics()` actually exposes this property.

The rest of the block can stay as it is. `FlowStates.collectAsState` still receives a flow, and `sessionLimit` still stays null until a config arrives. That fits the new flow, because it is null until the first reading. The shop panel card variant is also being taken out of `ProductEditorLambda`, so I need to check which callers still construct it.

A test should pin down three things. Before the first reading, `sessionLimit` is null. After a reading, the limit comes from the VIP state. Each pass pack still shows the same title string as before.